The constructor of UpdateOutputOccurrenceModel still takes an older meeting type and reads its recurrence GUID and occurrence date from fields that carry no meaning. The other occurrence models now take the shared Jalreto type. This model should accept a Jalreto too, so that updating an occurrence's outputs builds its request the same way the others do.

Today the constructor takes a `b`, copies its field `x` into EncRecurrenceJalretoGuid, and formats `e_3` through `e.a` to get OccurrenceDate. The sibling occurrence models, such as AcceptDeclineTentativeOccurrenceModel, AbsenceOccurrenceMemberModel and OccurrenceInfoModel, are moving to `Jalreto.recurrenceGuid` and `ContextUtils.formatDate(false, jalreto.startTime)`. This one stays on the old types and cannot be built from the Jalreto the rest of the code passes around. I am not sure that `e.a` formats exactly like `formatDate(false, ...)`, so that still needs a look.

I will change the parameter to Jalreto and read `recurrenceGuid` and `startTime`. I will format with `formatDate(false, ...)` because the other occurrence models already do. The outputs list stays stored by reference, as the javadoc says, and jalreto must still be non-null. Every caller that builds this model needs to pass a Jalreto. A test should check that the GUID matches `recurrenceGuid` and that the date string equals `formatDate(false, startTime)`.